Some brush sticker packs load the wrong number of stickers. LIPS and BEARD list 16 items in their details, but their item counts say 27, and WING says 28. The packs should load exactly the count their details advertise, and a test should catch any future mismatch.

In the BrushSticker enum, each pack carries a details array of name, count and size, plus a separate item count. For LIPS and BEARD the details say "16" but the item count is 27. For WING the details say "16" but the item count is 28. The banner page shows the details count, so users are told 16 while the sticker source probably tries to load more items than exist. The fix is to set those three item counts to 16, which matches the details. I keep the details as they are, since "16" is what the banner test already expects to see. TATOO already agrees at 28.

To stop this drifting again, I extend the existing banner test in StickerForBrushTest. It loops over every BrushSticker value, skips any with null details, and asserts that the details' count string equals the getCount() of a PresetStickerSource built for that pack. The assertion message is the pack name, so a failure names the pack at fault.